The session state interface uses names that don't match what it stores. getCurrentScreen really holds the loaded tour id, pause() and isRunning() track whether GPS was started, and resume() and isPaused() track whether beacon detection was started. Tracking and notification code reads these under the wrong names, which makes it easy to misuse them. Rename the session API so each method says what it records.

SessionController describes itself as pause/resume control plus a current screen, but EnginePreferenceStore backs those methods with "key_loaded_tour_id", "key_is_gps_started" and "key_is_beacon_detection_started". As a result, ActionIntentConverter.applyTracking calls putGpsState with isRunning() and putBeaconDetectionState with isPaused(), and NotificationConverter attaches getCurrentScreen() as the tour id. The behaviour is right but unreadable. "isPaused" meaning beacon detection is running is the worst of it. I'll rename the methods to getLoadedTourId/setLoadedTourId, setGpsStarted/isGpsStarted and setBeaconDetectionStarted/isBeaconDetectionStarted. I'll keep the storage keys and semantics as they are, so persisted preferences stay valid. setGpsStarted and setBeaconDetectionStarted still only ever write true, and the getters default to false or null.

The interface, its implementation, the class doc comments and every caller need updating together. Other call sites, such as whatever triggers pause()/resume() from script actions, still need a look. RulesEngineTest should assert isGpsStarted and isBeaconDetectionStarted after the launch flow. After EVENT_TOUR_START_TOUR for "tour-1" it should assert getLoadedTourId equals "tour-1", which pins the mapping to the right keys.